On the nearby users screen, a successful greeting should mark the matching user's row as greeted and redraw just that row. The queue of pending greeted user ids is untyped, so the id match is fragile. Make the ids typed so matching is reliable.

When a greeting is sent, the fragment remembers the target user in pendingGreetUserIds, an ArrayDeque of Object. In homeGreetingsResponse it polls one entry. If the response's getData() is null, which counts as success, it walks adapter.getData() to find the row whose DataDTO belongs to that user, marks it greeted and redraws only that row. Because the polled value is an Object, the compiler cannot check what gets queued or how it is compared with the row's id. A different boxed type, such as a Long, or a reference comparison could quietly fail to match, and then no row updates.

I'll type both the deque and the polled local as Integer, which is probably what the user ids are. Then anything pushing a different type fails to compile, and the comparison is numeric. The null check on userId stays, since poll returns null on an empty deque. I still need to check the push sites and the comparison inside the loop against this type. A test should confirm that a null-data response flips exactly the matching row and that an empty queue changes nothing.